The codebase carries a number of misspelled identifiers that make it harder to read and search. In the win-record detail screen, the visibility helpers are spelled "Visiable" and one prompt field has an inconsistent lowercase "prompt". Elsewhere the names drift too: the Utils date formatter reads "Data" instead of "Date", the asset reader reads "Assert", a home-screen handler and notification view are misspelled, and the address parser's city map is spelled "cityes". I want these names corrected to proper English so future readers can find and understand them. Behaviour must stay exactly the same.

WinRecordDetailActivity works, but its names are sloppy. There is a field mGetProductpromptView, with a lowercase "p" in "prompt" that breaks the camel case its siblings use, such as mConfirmAddressPromptView. There are two private helpers, setViewVisiable and updateViewVisiable, and the boolean parameter of setViewVisiable is named "visiable". setViewVisiable switches a view between VISIBLE and GONE. updateViewVisiable takes fourteen flags and applies them across the five steps of the prize flow, and the switch on status calls it for -1 and for 0 through 4. None of this is wrong at runtime. It just misleads anyone who greps for "Visible" or reads the field list.

The activity also calls Utils.formatDataMonth for the publish time. That helper formats with "MM-dd HH:mm", so "Data" is plainly a slip for "Date". Renaming it in Utils is the root fix, and it forces every caller to follow: this activity and PublishAdapter at least. Probably others do too, so I need to search the whole project before I build. The same applies to Utils.readAssertFile, which AddressParser calls for the provinces, cities and areas JSON files.

I'm doing this as plain renames rather than adding correctly spelled aliases and deprecating the old names. All of these are private members or app-internal static helpers. No outside API depends on them, so leaving old names in place would just keep the typos around. The switch's argument lists stay exactly as they are: same flag order, same values per status, same untouched default branch. The one thing to watch there is which flag updateViewVisible passes to which view. Step five passes isShowBtn5 to the bask button and isShowStatus5 to the completion status view, and that crossing must survive the rename unchanged.

The related misspellings elsewhere get the same treatment. In HomeFragment, mHandlre becomes mHandler and mNotifationView becomes mNotificationView. Renaming the local product to productDetail there also makes it clear it holds a ProductDetail. In AddressParser, cityes becomes cities, and that covers the field declaration and both of its uses, the put in parseCities and the get in parseAreas. Missing one would be a compile error, not a silent bug, which is reassuring. The handler rename touches the self-reposting message in handleMessage as well as onResume and onPause. If any of those were left on the old name, the code wouldn't compile, so there is no risk of a half-renamed loop that never stops.

Beyond identifiers, PublishAdapter compares product.getStatus() against a bare 3 to decide whether an item is already published. Product.STATUS_HAS_PUBLISH names that meaning, and I need to confirm that the constant exists in Product and really equals 3, or the row type would change. I'll leave the Chinese Javadoc and the layout resource ids such as get_product_prompt alone. They are spelled correctly and live outside the Java names.

Since this should change no behaviour, the test I'd want is a check on the result. The project must compile with no remaining references to formatDataMonth, readAssertFile, setViewVisiable, updateViewVisiable or the other old names, so a text search for them should come back empty. formatDateMonth should still produce "MM-dd HH:mm" output for a known timestamp. A status-driven check of the detail screen should confirm that each of -1 through 4 gives the same enabled and visible states as before.